Screens throughout the app decide whether a server call succeeded by comparing the response's ret or code field against a literal 10000, repeated in each file. This is hard to read and easy to mistype. If the success value ever changes, every copy must be found by hand. The success check should use one shared, named definition across all screens, with behaviour unchanged.

In this fragment, two response handlers compare against the literal. The goods list request checks bikeMainBean.getRet() == 10000 before replacing goodInfoList. The banner request checks mallBanrBean.getCode() == 10000 before calling initViewPager, and otherwise falls back to initDefaultViewPager. Login, registration, password change, profile edits and the other fragments repeat the same literal. I plan to import the shared ResponseCode class from com.welratec.util into each of these files and compare against its REQUEST_SUCESS value, with that identifier spelled exactly as the class defines it. A private constant in each file would still leave the value scattered, so I prefer the shared one.

The comparisons are on ints with ==, so REQUEST_SUCESS has to hold exactly 10000, or every screen changes behaviour at once. Some fields are read through getRet() and others through getCode(). I am only swapping the right-hand side, not those getters. I also must not touch other success values: one comment says the goods request elsewhere uses 200, so only comparisons against 10000 get replaced. The nearby comments that say "10000" stay accurate. A test should pin that a 10000 response still fills the list and banners, and that any other code still keeps the current list or shows the default images.